The recommended-apps lock adapter has small bits of clutter: it casts every item it reads from its app list to AppInfo, and getView reads each app's package name into a local it never uses. This is part of a wider tidy-up of the adapters and ad code, so it should read cleanly while behaving exactly as it does now.

RecommendAdapter reads apps.get(position) in both getView and onItemClick and casts the result to AppInfo. If apps is declared as a generic list of AppInfo, which the casts suggest, they do nothing, so I need to confirm that declaration before dropping them. Otherwise the code won't compile. getView also stores appInfo.getPackageName() in packageName. As far as I can tell nothing below it reads that value, since the icon, label and checkbox come from other getters. I still need to check the rest of the method before deleting it. The call is probably a plain getter with no side effects, so removing it should not change anything.

Everything else stays as it is. The ViewHolder reuse stays, and so does the toggle of isChecked in onItemClick followed by notifyDataSetChanged. A test only has to confirm that nothing changes. getView should still show each app's icon, label and checked state, and a click should still flip that app's checked flag.